In advanced search, the "interface" and "class" keywords do not say where a member is declared. "interface" finds nothing even when the searched type is an interface, and "class" keeps every member. So a query cannot separate members declared in an interface from those declared in a class. These keywords should test the member's declaring type, and the advanced search tests should pin that down for both a class and an interface.

InterfaceCriterion and ClassCriterion decide by reading the interface bit from m.getModifiers(). A field, method or constructor never carries that bit, so InterfaceCriterion in state 1 always returns false, and ClassCriterion in mode 1 always returns true. The fix in those criteria is to read the bit from m.getDeclaringClass().getModifiers(). This fits the reflection model better than flagging individual members, because "declared in an interface" is a property of the owner. I also correct their doc comments.

In the advanced search test, the shared static engine currently registers only the access, static, method and field criteria. I register InterfaceCriterion and ClassCriterion there too, so queries can use "interface" and "class". I keep the ter.fixture.Sample classifier in a static field so a test can switch the engine to another classifier and then switch it back. The existing tests rely on Sample, and a swap that leaks out would break them depending on run order. That is why the reset goes in a finally block through setClassifierAnalyser.

The new test should check both directions. On Sample, "interface" must give an empty list, and "class AND public AND static" must give [SIDES, unit], which shows "class" now keeps members normally and combines correctly with other criteria. Then, with the engine pointed at ter.fixture.Named, "interface" must give [getName] and "class" must give nothing. Those two results catch the old always-false and always-true behaviour.